Loading the same banner unit a second time, after it has been shown, stacks a second full-screen banner layout on the activity, and the first one can no longer be hidden. Calling showAd, isAvailable or setBannerVisible before init also misbehaves and should just answer false. A reload should replace the old banner.

The test file I'm touching exercises the AdMob plugin. Right now each banner load in AdMobBanner calls addContentView with a new layout, and nothing removes the one an earlier load of that unit id added. showAd also drops the unit id from adByUnitId, so setBannerVisible can't find the shown view any more. I plan to keep a second map of the last view added per unit id, shown or not. On reload, the old view's parent layout is removed and the old view destroyed. setBannerVisible, including the null-unitId loop, will look up views in that map. In BraretoAdMob, showAd returns false while adsObj is still null. isAvailable needs a matching guard, which I still need to check.

For tests, I'll load a banner, show it, reload it, and assert the content view gains exactly one child. A second test makes isAvailable and showAd return false before init, and setBannerVisible must not throw.